In MainEditor, the asset-tracking call spells out EasyTracker by its full package name, while TrackedActivity from the same package is simply imported. This is inconsistent and hard to read. The call should use the short name, matching the rest of the file. Tracking behaviour must not change.

When a clipart background result comes back in MainEditor, the code reports an "asset" event through com.google.android.apps.analytics.easytracking.EasyTracker.getTracker().trackEvent(...). It passes the category and clipartId as strings. The class is written with its full package name even though TrackedActivity from that same package is already imported. No other EasyTracker import exists, so nothing stops the short name from working. The fully qualified name is just noise that makes the call harder to scan. AddClipartFrame has the same pattern, and AlbumListCallback uses a fully qualified JSON.decode, so I am tidying all three in the same way.

The fix is to add an import for EasyTracker and use the short name at the call site. I could add a wildcard import of the easytracking package instead, but the file uses single-class imports, so I am keeping that style. The arguments to trackEvent stay exactly as they are, so the events sent do not change. No test needs to pin anything new, because the behaviour is unchanged. The only check is that the file compiles and that EasyTracker resolves to the same class.